The dealer side has no reliable way to tell a connected player from a dropped one. When a player's socket fails unexpectedly, that is not recorded as an error stop. When a player disconnects, the disconnect message is forwarded to the dealer queue even though stopping already ends the player. The dealer needs accurate connection and error state so it can handle lost players.

Today the connect path builds the runner thread, sets continuePlayer and starts the thread, but nothing marks the player as connected. In the runner, an IOException only logs and clears continuePlayer, so a dropped socket looks no different from a deliberate shutdown. I'll set isConnected = true just before the runner is created. In the IOException handler I'll set isErrorStop = !isStopped(), so a read that fails because we closed the socket ourselves doesn't count as an error. Only an unexpected loss does. JSONException keeps its current behaviour.

In the disconnect-type branch the code pushes the JSON onto DealerConnector.addToThroughQueue and then calls stop(). I'll drop the queue call and rely on stop(), which probably reports the stop to the dealer. Keeping both likely delivers the notice twice. That still needs checking in stop(). Tests should pin three things: isConnected is true after connect, an unexpected IOException sets isErrorStop, and a disconnect message leads to exactly one notification.